In the podcast episode test, the check that a downloaded episode plays from its file without a new download is weakened: it switches the default play mode to streaming first, which muddles what is being tested. The test also never confirms the toolbar offers an up/home navigation control before clicking home.

Right now, after stopping the local playback of episode 2, the test writes DEFAULT_PLAY_MODE as STREAM into the default shared preferences and then presses play again. The intent of that step is to show that an episode already on disk plays from its file and triggers no new download. Changing the preference there muddles what is proven: it mixes the preference path with the downloaded-file path. I'll drop that preference write. I'll also label the step with a short comment so its purpose is plain. The assertions after it, that AudioService is started and playback then runs, stay as they are.

Near the end, the test clicks android.R.id.home and expects the activity to finish. It never checks that the Toolbar actually shows a navigation icon. I'll assert that the icon is non-null first, so a missing up arrow fails here rather than going unnoticed. Alongside this, ServiceHost should reuse one onBind binder for both the default and the per-action bind registrations.